The layout code in LodRunSourceCustomizer passes GridBag fill and anchor settings as bare integers such as 0, 1, 2, 17 and 18. Nobody can tell from reading it which cells stretch or where they sit, which makes the form risky to edit. I want the layout code to say its intent in readable terms. The on-screen behaviour must stay exactly as it is now. This is a readability cleanup only.

At present, layoutComponents calls the inherited add helper with the fill argument written as 0, 2 or 1 and the anchor argument written as 17 or 18. These numbers match the java.awt.GridBagConstraints values. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Anchor 17 is WEST and 18 is NORTHWEST. The nearby comment says the source row takes all the extra vertical space and the script area takes the remaining width. You can only confirm that from the weights. The raw fill and anchor numbers hide it. I plan to import GridBagConstraints and swap each magic number for its named constant. That keeps every value the same, so the layout cannot change. I prefer this to adding local constants in the class or rewriting the helper calls, because the standard names already exist and every Swing reader knows them.

The one trap is argument order. In the add signature I have to be sure which slot is fill and which is anchor. From the pattern, the slot after the grid width and height holds the fill, and the slot after the Insets holds the anchor. The gridwidth of 0 on scriptArea happens to equal REMAINDER. I'll leave it as a plain number, because it belongs to a different slot and the job here is fill and anchor. No other files need changing. Since the resulting values are identical, it is enough to open the customizer and check that it looks the same as before.